The object group panel is disabled in cases where it should be usable. When the current selection is already a group, or a multi-selection contains a group, the panel stays off unless grouping is also possible. Users then cannot reach ungroup. The panel should be enabled whenever grouping or ungrouping applies.

Right now the enable check in UiObjectGroupFragment, reached when the object handler is an EvEditorObjectProc, returns true only if isGroupEnable() holds and, in addition, either isGrouped() or isGroupInMulti() holds. That requires both conditions. A selection that can be grouped but is not yet grouped fails the check. A selected group whose isGroupEnable() is false also fails it, so ungroup becomes unreachable. The existing comment says the grouped state doesn't affect the result, and that is wrong for the current condition. The panel serves both group and ungroup, so the natural rule is a plain OR of the three predicates: isGroupEnable(), isGrouped(), isGroupInMulti().

I'll replace the conjunction with that disjunction and rewrite the comment to explain why. The outer instanceof guard and the fall-through for other handlers stay as they are. A test should cover four selections: groupable but ungrouped, a single group that isn't groupable, a multi-selection containing a group, and a selection where all three predicates are false and the panel stays disabled.